The restaurant photos screen asks the photo service for the wrong liked photos. The first argument it sends, which looks like it should be the user, is a restaurant id, so users probably get empty or wrong pages. The presenter's stream type should also match the RxJava Observable the other presenters use.

Right now fetchPage in RestaurantPhotosPresenter returns a p_2<PhotosResponse>, a type whose meaning is unclear. It calls photosService.getUserLikedPhotos(this.restaurantId, restaurantId, page, 20). The first argument is the presenter's own restaurantId field and the second is the restaurantId parameter, so the call probably sends a restaurant id twice. The method is named getUserLikedPhotos, so the first slot most likely expects the user or item id. I'll pass this.itemId there, which is probably the id held by FilteredPhotoPresenter. I'll keep the method parameter in the second slot and leave the page size of 20 as it is.

Other presenters are moving to io.reactivex.Observable and the standard compose/subscribeWith operators. So I'll switch this return type to Observable and import io.reactivex.Observable. FilteredPhotoPresenter's abstract fetchPage signature, and probably the service's return type, have to change with it, or this override won't compile. I still need to check that itemId is set before fetchPage can run. I also need to look at whether the restaurantId field is still used anywhere. A test should check that getUserLikedPhotos receives itemId first, then the restaurant id, the page, and 20.